One entry in the su-binary path list in CommonUtils is truncated: it reads "/system/sd/xbin/s" instead of ending in "su" like its neighbours. It should name the intended file, so the list works as written and a typo does not pass review.

The paths array lists locations for su and related files: "/system/xbin/su", "/data/local/xbin/su", "/data/local/bin/su" and others. The entry "/system/sd/xbin/s" breaks that pattern. It is almost certainly a dropped character, since most siblings under an xbin or bin directory end in "su". As it stands, that entry refers to a file named "s", which is probably not what anyone meant. So it likely adds nothing useful next to the other entries.

The fix is to complete the string to "/system/sd/xbin/su". I am not adding, removing or reordering anything else in the array, and the other entries stay as they are. That includes the relative ones like "su" and "system/bin/.ext"; whether those should be absolute is a separate question that needs its own look. A small test could assert that the array holds "/system/sd/xbin/su". If the array is not reachable from a test, a reviewer check is enough for a one-character change.